Several PDF screens use misspelled or misleading names for the same few pieces: the message handler class and its field are called "UIHndler"/"uiHndler", its WeakReference field is called "softReference", the dialog-closing helper is "dimss", the split-error callback is "chaiFenEorr", and the method that fills the thumbnail grid is just "handler()". This makes the code hard to read and search, and the names suggest things that are not true. The wanted outcome is correctly spelled, descriptive names that match across these activities, with the screens' behaviour left exactly as it is.

The split screen loads page thumbnails on a background thread and then sends message 0 to its nested handler. On the main thread that handler calls `handler()`, which closes the progress dialog and attaches the grid adapter. The split thread sends 1 or 2, which lead to `chaiFenFinish` or `chaiFenEorr`. Message 3 carries progress. The handler reaches the activity through a `WeakReference` stored in a field named `softReference`. Both result paths and `onDestroy` close the dialog through `dimss()`.

None of this is broken. The names are the problem. "UIHndler" and "dimss" are misspellings. "Eorr" is a typo for "Error". `softReference` is simply wrong, because the field is a `WeakReference` and not a `SoftReference`. Someone reading about memory retention could take the name at face value and reason wrongly about when the activity can be collected. `handler()` says nothing about what the method does, and it is confusing because it lives next to a class that is itself a Handler. The all-pages screen already calls the same step `showPages()`. I reuse that name so the thumbnail-display step reads the same on every screen, and I don't invent a third name.

I keep this a pure rename. The class structure stays as it is, the `isDestroyed()` checks stay where they are, and the message codes 0 to 3 keep their meaning. `onDestroy` also stays as it is, although this screen removes pending messages and does not clear the reference the way the image screen does. Changing behaviour together with a rename would make both harder to review. If the handlers should be unified or made to behave alike, that is a separate piece of work.

The names reach outside this file in a few places. The image screen, the all-pages screen and the image-to-PDF screen each define their own nested handler with the same misspellings. Two of them call `uiHndler.softReference.clear()` from `onDestroy`, so in each of them the field rename has to land together with that screen's `onDestroy`, or the build breaks. The comments have to change as well. One in `onCreate` names `handler()`. One in the split thread names `uiHndler`. One in the loader thread says the handler is passed for progress. A stale comment pointing at a method that no longer exists is worse than no comment. `PdfUtil.getPathPdfToBitmap` receives the handler as an argument. It is probably typed as a plain `Handler`, but I still need to confirm that it does not mention the old class name. Further screens in the project may also use the same pattern. A project-wide search for "UIHndler", "softReference", "dimss" and "Eorr" should return nothing afterwards.

The renamed methods are all private and the handler classes are nested, so probably nothing outside Java source refers to them, such as layout `onClick` attributes or reflection. That is still worth confirming with the same search across resource files.

Mostly the compiler checks this work, plus a clean search for the old spellings. If a test is added, it should pin the dispatch that must not change. Message 0 fills the grid only when the activity is not destroyed. Message 1 saves the conversion record and finishes the screen when the save succeeds. Message 2 closes the dialog and shows the failure toast. Message 3 updates progress only while the activity is alive. After collection, any message is ignored.